Every place that reads or writes a channel's or stream's created_at and updated_at timestamps builds its own date formatter from the shared pattern in Config and sets it to UTC by hand. That pairing is now repeated in a number of places across the channel and stream models. If any one copy forgets the UTC step, timestamps written to JSON or the local database would shift by the device's offset and parse back wrong. I want one shared, correctly configured way to get this formatter so the models cannot drift apart, with no change to the stored or sent text.

Today ChannelModel makes a fresh SimpleDateFormat from Config.DATE_FORMAT and then calls setTimeZone with UTC in four places: the JSON constructor, the cursor constructor, the JSON serializer, and the method that fills the database values. StreamModel repeats the same pair in its JSON constructor, its cursor constructor and its values method. The pattern ends in a quoted 'Z', which SimpleDateFormat matches as a literal letter rather than as a zone, so the UTC setting is what makes the text mean UTC. It is easy to lose in any one copy, and nothing ties the two steps together.

I considered a single static SimpleDateFormat in Config, but SimpleDateFormat keeps mutable state, and the existing comments already explain why each call makes its own. So the shared piece is a static factory in Config, newDateFormat, that builds the formatter from DATE_FORMAT, sets UTC, and returns a new instance on each call. Callers keep their local variable and their try and catch blocks. The ParseException handling stays as it is: rethrown as JSONException in the JSON paths and only logged in StreamModel's cursor path. Once the TimeZone import is unused in both models, I drop it. DATE_FORMAT itself stays public and unchanged, in case other code probably still reads it directly, which is worth a search.

Behavior should be identical, so a test should pin the round trip. Formatting a known epoch millisecond value that falls on a whole second and parsing it back should give the same value whatever the JVM default time zone is. The formatted text should end in the literal Z with the UTC wall-clock time. Running the test under a non-UTC default zone is the case that would catch a lost UTC setting. Two calls to newDateFormat should also return distinct instances.